In MenuViewBinder, the parameter names of the overridden createViewHolder and bind methods don't describe what their callers pass in. One is labelled as a position when it is a view type, and the other as a menu style when it is an item count. Readers get misled about what the values mean. Rename them so they match their real meaning.

MenuViewBinder implements ItemViewBinder. In createViewHolder, the third int is named position, but a view holder factory normally receives a view type. The body only inflates mLayoutId and sizes the cell from the parent's width, so it never reads that value. In bind, the last int is named menuStyle. Going by how the interface is probably called, that slot carries an item count. The misleading names invite someone to branch on a "style" or "position" that isn't really there. I still need to check the ItemViewBinder declaration to confirm that viewType and itemCount are what it passes.

The fix is to rename both parameters to viewType and itemCount. Parameter names don't affect overriding in Java, so the signatures and behaviour stay the same. The null-item handling in bind, which leaves an invisible cell in its slot, is untouched. I should search bind's body for any remaining use of menuStyle and update it so the file still compiles. No new test is needed, since behaviour doesn't change.